When a download task is paused and then started again quickly, the old worker that is still winding down can act as though it still owns the task. It sees an entry in the running map for that task ID and may mark the task completed or errored, or remove the new run's entry, while the fresh run is still going. A stale worker should notice it has been superseded. It should then exit without changing the task's status or the running map, so the restarted download's state stays correct.

Today `start` submits `run(task)` to the executor and stores the resulting Future in `mRunning` under the task ID. Inside `run`, the cancel check and the error path use `isRunning(task)`, which only asks whether `mRunning` contains the ID and whether `mTasks` still maps that ID to the same task object. If a task is stopped and restarted, the new Future replaces the old one under the same key. The old worker's check then passes, so it doesn't cancel. When it finishes it also removes the new Future from `mRunning`, or it marks the task COMPLETED or ERROR. The completion block doesn't check ownership at all before mutating.

The fix is for each run to know its own Future and compare identity against `mRunning.get(taskId)`. The lambda can't reference the Future that `submit` returns, so I'll pass in a one-element array that is filled right after submission. There is a small window where the worker starts before `self[0]` is set and sees null. In that case `mRunning.get` returns either null, which equals the unset `self[0]` so `isRunning` can pass, or another Future, and `isRunning` fails. Because `start` probably runs under the manager's lock, and `isRunning` is synchronized, the worker should block until the put completes. That still needs a look.

Both the success block and the error block will re-check ownership inside `synchronized (this)` before removing the entry or setting status, so the check and the mutation happen atomically. The early unsynchronized check in the catch can stay as a fast path. A test should stop and immediately restart a task while the first worker is still running. It should then assert that the old worker never sets a status or calls `onComplete`/`onError`, and that the new Future stays in `mRunning`.